The class that drives one login attempt and carries its AuthRequest and AuthResult types is called AuthTypes. The name suggests a catalogue of login kinds, not the object that runs a login and receives its result. The class needs a name that says what it is, so the auth handlers, VkAuthActivity and LoginService read correctly. Behaviour stays the same.

Today the host object is named AuthTypes. Handlers take it in their constructors and call back into it with onAuthComplete, getCaller and getActivityCallback. Its nested AuthRequest and AuthResult types are used everywhere: VkAuthActivity builds an error result through AuthResult.createErrorWithMessage and puts it into the "vk_auth_result" extra, and LoginService returns AuthResult from requestLogin, exchangeToken, exchangeCode, refreshToken, inspectToken and toAuthResult. The class really models one login attempt, so I am renaming it to LoginAttempt and leaving AuthRequest and AuthResult nested inside it. Moving them out to top-level types would add churn without making anything clearer.

Nothing changes in behaviour. VkAuthActivity only needs its finishWith signature and the error construction updated. The result still travels as a serializable extra, and VkAuthHandler casts it back to the same nested type. Every reference has to move, including imports such as the one in LoginService, plus probably some files I have not checked yet. A clean build, together with the existing login-flow tests, is the check that counts here.